There are small redundancies across the codebase that add noise without changing behavior. In the speech setup, each TTS parameter string read from resources is needlessly concatenated with an empty string. I want these cleaned up so the code reads plainly, with no change in behavior.

In SpeechManager the synthesizer is configured once at init. Speed, volume and pitch come from context.getString on string resources, and each value then gets an empty string appended before it goes to setParameter. getString already returns a String, so the "+ ''" does nothing. It probably started as a habit of turning numbers into strings. I'll drop it and pass the resource value straight through, the same way voice_name already is. The parameter names and resource ids stay the same, so the synthesizer receives the same values.

This is part of a wider tidy-up. Other files get the same kind of cleanup: a variable declared null and then assigned straight away, a local alias for a field, a cast made redundant by the adapter's type, and the imports those leave unused. Nothing here changes what the code does, so no new test is needed. If anything is worth checking, it's that the synthesizer still gets the same parameter strings after init.